Logging across the SDK goes through a helper called `t_2` in the `android.support.v4.media.session` package. Its single-letter methods (`b`, `c`, `f`, `g`) don't say what severity they log at, and the package has nothing to do with the SDK. We want logging to go through a clearly named SDK logger with explicit warn and error levels. That way call sites read plainly, and severity can be checked at a glance.

In this page's setup, when the bundle's "intlop" extra yields no InterstitialOptions, the code calls `t_2.b` with "Can't show offerwall without options" and returns null. Other call sites use `t_2.b` for recoverable situations, such as a wrong ad id type or an empty SendAppEvent response. `f` and `c` appear where things actually failed, with `c` taking a throwable, and `g` appears once with a throwable. Reading it that way, `b` is probably warn, `f`/`c` are error, and `g` is warn with a throwable. I am mapping them onto `SdkLog.warn`/`SdkLog.error` in `app.internal`, with overloads taking an optional throwable.

Here the change is only the import and one call. The message text and the early null return stay the same. Every other user of `t_2` needs the same swap, and files in `app.internal` need no import. I still need to check the level mapping against what `t_2` actually does, so that no message changes severity. A test could pass a bundle without "intlop" and check that the method returns null and a warning is logged.